The async task hook methods are misspelled "onDoInBackgroup" and "onAfterDoInBackgroup" across all CommonAsyncTask subclasses, such as GetAuthCodeTask. The typo hurts readability and searchability. Rename them to the correct spelling consistently, with no change in behaviour.

GetAuthCodeTask overrides two hooks from CommonAsyncTask. onDoInBackgroup calls mApplication.getApi().getAuthCode(phone, type, gid) and returns the raw string. onAfterDoInBackgroup hands the parsed PlainModel to listener.onSuccess when a listener is set. The names are a typo of "Background". Because these are @Override methods, the rename only works if it happens everywhere at once: in the abstract declarations in CommonAsyncTask, in the place that calls them (probably its doInBackground/onPostExecute bridge), and in every subclass. Subclasses include DesignerFocusTask, UserRegisterTask, GoOrLoanSignupTask, the inner task in FeedBackActivity, LoanListTask and the other Get* tasks.

I prefer a straight rename to keeping deprecated aliases. An alias would leave two override points, and a subclass might implement the wrong one. The @Override annotations make the compiler catch any subclass that is missed. The bodies and the null-listener check stay as they are. The only real check needed is that the build compiles. A test could also confirm that a task still delivers its result to listener.onSuccess.